When a JSP page such as the WhenAddPanel page hits a non-Exception throwable (an Error, for example), the page wraps it in a new Exception that carries only the message. The error page and logs lose the original type and stack trace, so failures are hard to diagnose. The original throwable should reach them intact.

In `_WhenAddPanel_jsp_0` the `catch (Throwable __t)` block clears the buffer. It then passes `new Exception(__t.getMessage())` to `pageContext.handlePageException`. If `pageContext` is null, it throws a `ServletException` around the same kind of bare Exception. The comment even says only the message is kept. So an Error from page code shows up as a plain Exception with a stack trace that points at the catch block. If the Error had no message, all that is left is null.

The smallest fix is to pass `__t` as the cause in both branches. I keep the Exception wrapper, so anything downstream that expects an Exception is unaffected, and I update the comment to match. Several sibling pages probably use the same pattern, so they need the same edit. A test should throw an Error from the page body and check that the exception handed to the error page has that Error as its cause.